The distance readouts on the GPS history screen, and the matching distance and calorie readouts on the live GPS map screens, append an empty string to text that is already a String. This is redundant noise. It should be cleaned up so the display code reads plainly, with no change to what users see.

In the history activity, the track distance is divided by 100f and formatted with String.format("%.2f", ...). When distanceMode is not 0 it is first multiplied by 0.6213f to get miles. Then + "" is tacked on before the result goes to setText. String.format already returns a String, so the concatenation does nothing except cost an extra string build and suggest a conversion is needed. The fix is to drop the trailing + "" in both branches.

I leave tv_hr.setText(track.getHr() + "") alone. That concatenation does real work: it turns a number into text. Passing a bare int to setText could be taken as a resource id, so it must stay. The same cleanup applies to the live map screen and its backup copy, including the calorie text, which is already a String. The displayed output is unchanged, so a test only needs to check that the formatted distances (for example, 523 shows as 5.23 km) stay the same.